Several generated entity classes that extend product_definition still refer to the inherited slots by positional names (a0 to a3) and to the attribute descriptors by a2$, a3$ and d0$. The shared product_definition slots and their descriptors now carry names that match the EXPRESS attributes: id, description, formation, frame_of_reference and name. Subclasses such as the layout macro definition no longer line up with those names. They need to use the meaningful names so the module builds again and so readers can tell which attribute each slot holds.

In this class, setAll and getAll copy the four product_definition attributes between the object and partial 4 of a ComplexEntityValue. Slots 0 and 1 are read and written as strings, and slots 2 and 3 as instances. The static usedinFormation and usedinFrame_of_reference helpers pass an attribute descriptor to makeUsedin, and attributeName returns the descriptor for name. All of this goes through positional identifiers: a0, a1, a2 and a3 for the fields, a2$ and a3$ for the descriptors, and d0$ for the derived name attribute. These identifiers are inherited, so they belong to an ancestor class rather than to this one.

The need comes from that ancestor. The inherited fields and descriptors are moving to attribute-based names: id, description, formation, frame_of_reference, formation_attr, frame_of_reference_attr and name_attr. The sibling classes I'm touching alongside this one, the floor plan template, the assembly module usage view and the assembly module macro component, follow the same pattern. Once the old identifiers are gone, every subclass that names them directly stops compiling. I could keep deprecated aliases in the base class, but that leaves two names for one slot and lets the opaque form spread further. Renaming at each use site keeps one vocabulary.

The rename has to stay mechanical. Partial indices must not move: this class still uses entityValues[4] for the product_definition block and entityValues[6] for its own two strings. Slot numbers 0 to 3 are unchanged, and the unset path still calls unset_instance on the two instance slots. The class's own fields a4 and a5 keep their names, because they are not part of the renamed ancestor, and so does the handling of the redefined, derived slot 2 of partial 6. I must not mix up formation with slot 2 or frame_of_reference with slot 3, because a swap would still compile while corrupting data. The usedin helpers have to pair formation_attr with the formation helper and frame_of_reference_attr with the frame-of-reference helper. The comment above usedinFormation still talks about slot a2, and that wording still needs a look.

Beyond the sibling classes, any other subclass or hand-written code that touches a0 to a3, a2$, a3$ or d0$ on product_definition descendants will break the same way. I should search the whole project for those identifiers, keeping in mind that a0 to a3 may legitimately be used for other entities' own slots.

A test should build a layout macro definition, set id, description, formation and frame of reference, and round-trip it through getAll and setAll. It should check that each value comes back in the same slot. It should also check that the formation and frame-of-reference usedin queries find the instance from the right referenced object, and that attributeName returns the name descriptor.